The two daily-help methods in HelpProfileViewModel, updateDailyHelpProfile and hireDailyHelp, take their arguments as str, str2 and so on. A caller cannot tell which value goes where, and the Javadoc warns that the order is never checked. The parameters should carry meaningful names so callers stop passing values in the wrong position. Behaviour stays the same.

Both methods hand their arguments straight to ElveDexManager.instance, inside a Runnable on businessExecutor. updateDailyHelpProfile forwards six strings to verifyNewContactOtp in order. hireDailyHelp forwards four to sendPasscode and adds an empty string as the fifth. The comments already say nothing reorders these values, so the generic names are the only guide a caller has, and they give none. I'll rename them to match what the manager methods expect. For the first method that is dhelpId, mobileNo, otp, verificationId, actionType, freeSlots. For the second it is dhelpId, passcode, actionType, freeSlots. I still need to confirm these names against the parameter names of verifyNewContactOtp and sendPasscode so the labels are accurate.

I'm not wrapping the values in a parameter object or adding validation. That would change the call sites and the contract, and the goal is clarity without any change in behaviour. Renaming parameters leaves signatures, types and order as they are, so callers don't need to change. The Runnable captures the renamed finals exactly as before. A test could check that each argument reaches the manager in the same position, and that the fifth argument to sendPasscode is still an empty string.